The query helper that flattens a clause into its atoms hand-rolls a recursive walk that clojure.core already provides. Like its sibling query helpers, it should lean on the core library. The result should stay the same: the atoms of x, descending into lists and vectors.

Today `query$flatten_listy.invoke` fills an ArrayList through a private recursive `flatten`. Anything that is not `Sequential` is added as an atom. Anything that is gets walked with `RT.seq`. The result comes back as `RT.seq` of a vector. That is exactly what `clojure.core/flatten` does, since it descends on `sequential?`, which is the same `Sequential` check. So I can hold a Var to it and call it. The one case flatten treats differently is an atom: it gives an empty seq for a non-sequential argument. For that case I return `RT.list(x)`, which keeps the old single-element result, and nil still becomes a list holding nil.

There are two small shifts. The result is now lazy rather than eager. An empty list or vector now yields an empty seq instead of nil. Callers that test the result for nil need a look. `validate-query` no longer uses this helper, so the other call sites still need checking. A test should pin down a bare atom, nil, nested vectors inside lists, and an empty vector.